Several ticket-line modifiers break on incomplete data. A tax id missing from the tax map leaves a line with no tax but its old rate. A slot product without a slot length aborts reservation handling. A product-less line on the ticket breaks quantity counting. Each should degrade gracefully.

In the tax-change function, `m_taxes.get(taxId)` can return null. The code calls `setTax(tax)` first and only then reads `tax.getRate()`. For an unknown id the line has already lost its tax when the NullPointerException is caught and logged, while its rate stays as before. If I set the rate first, the exception fires before anything is touched, so tax and rate stay consistent. An explicit null check would also work, but reordering keeps the existing catch-and-log path and needs a comment explaining why. In the quantity-based function, the loop over the parent's lines calls `line.getProduct().getId()`. A free line without a product throws there. I skip such lines, because only lines of the same product should be summed.

The slot-reservation block already catches NumberFormatException and HibernateException and only traces a message. A slot product with no slot length probably fails with an ArrayIndexOutOfBoundsException when its data is split. I add that exception to the same catch so the line survives. In Modifiers, a modifier with no function attribute must also be skipped rather than dereferenced. The tests should pin down several things: a function-less modifier still sets its mask bit while the others still apply; a product-less line does not stop the 3-for-2 pricing; and a slot product without a length keeps the line.